The activity injector still wires view-model factories into several screens that are no longer part of the app: the multi-exercise play screen (ExercisesPlayActivity) and the three workout screens for the list, details and end views. These features have been dropped, so keeping their references in the injector ties it to code that should go away and blocks deleting those classes cleanly. The injector should cover only the screens the app still ships, with every remaining activity keeping its view-model factory exactly as it gets it today.

ActivityInjectorComponent takes an AppComponent and, in a type dispatch on the activity, sets activity.viewModelFactory from factory.get() for each known screen type. Among those branches are ExercisesPlayActivity and the workout screens WorkoutListActivity, WorkoutEndActivity and WorkoutDetailsActivity, each with a matching import. As long as those branches exist, the injector depends on those classes, so the retired exercises-play and workout features cannot be removed without breaking this file.

The fix is to delete those four branches and their imports and leave everything else alone. ExercisePlayActivity, the single-exercise player in the same exerciseplay.ui package, is a different class that is still in use and keeps its branch. The same goes for ExerciseListActivity, NewsListActivity, RenmeNexPhotoPreviewActivity and the rest, and the branch order stays as it is. I could keep the branches in place until the classes are gone, but then the injector would block that cleanup instead of going first. Since every branch does the same assignment, removing some of them does not change how the others resolve.

I still need to check a few things around this. The four activities, their layouts, their manifest entries, any navigation or deep links in AppDeepLinkActivity, and any view models registered with the factory for those screens probably need to go together, or be checked to confirm they are unused. After that I'll search for leftover references to the removed classes. Tests should pin down that the surviving activities, especially ExercisePlayActivity, still get a non-null viewModelFactory after injection, and that the project builds with the workout package gone.